The Agora voice manager writes per-order call logs with timestamps, and today it does this through the shared time utility's old singleton-style formatting entry point. That utility's time formatting is being consolidated into a single static-style helper, and the voice manager still calls the old form, so it falls out of step with the rest of the project. I want every per-order log line in the voice manager to use the consolidated helper while keeping exactly the same timestamp style and message text. Support staff read these logs to diagnose failed or dropped calls, so their format must not change.

Right now each Agora event handler in this manager that writes to the per-order log builds its line the same way. It calls TimeUtil.INSTANCE.format with System.currentTimeMillis() and the pattern code 13, then appends a Chinese description, in four of them the event details, and the order id. Six handlers do this: the join-failure error path, onJoinChannelSuccess, onConnectionStateChanged, onRejoinChannelSuccess, onRemoteAudioStateChanged and onConnectionLost. Each one only writes when orderId is non-empty, as checked by TextUtils.isEmpty, and passes orderId to VideoLogUtils.INSTANCE.saveToLocal as the log key.

The reason for the change is that the time utility is being reshaped. Its formatting is moving from an object-level `format` reached through `INSTANCE` to a companion-level `formatTime`. From Java that is reached as TimeUtil.Companion.formatTime. Once that happens, the INSTANCE calls here stop resolving. So every call site in this file has to switch to the new entry point. I still need to confirm how the utility itself is defined after the reshaping. I need to check that `formatTime` takes the same (long, int) arguments, that pattern code 13 means the same layout as before, and whether it is marked @JvmStatic. If it is, plain TimeUtil.formatTime would also work from Java.

I am going with the explicit Companion form and not TimeUtil.formatTime. The explicit form compiles whether or not the companion method carries @JvmStatic, so this file does not depend on an annotation it doesn't control. It also mirrors how the rest of this class already reaches Kotlin singletons: VideoLogUtils.INSTANCE and LogUtils.companion.getInstanceLazy() are both explicit accessor chains. Changing only the time-formatting call also keeps the message strings byte-for-byte identical. That matters because people search these logs by their Chinese phrases, such as 进入频道失败, 重新进入频道 and 网络连接中断.

A few things deliberately stay the same. The orderId guard stays on every call, so with a null or empty order id nothing is written to the per-order log. The LogUtils entries are separate from the per-order log and don't use TimeUtil at all. They keep tagging entries with RtcManager.class.getSimpleName() and keep their hard-coded line-number strings. In onConnectionLost and onRejoinChannelSuccess the per-order write and the LogUtils write keep their current relative order. The comment in onConnectionLost relies on the local logs being written first, so the loss is recorded even if the listener does something afterwards.

Other call sites elsewhere in the project probably use the old TimeUtil.INSTANCE.format form too, in both Java and Kotlin. Those need the same treatment, or a temporary forwarding method kept in the utility, before the old entry point goes away. A project-wide search for the old form should find them. Kotlin callers would write TimeUtil.formatTime directly.

For testing, the key property is that output does not change. A unit test on the utility should pin down that formatTime with code 13 yields the same string the old format produced for a fixed timestamp. A test on the manager's event handler would check that firing the join-success callback with a non-empty orderId sends saveToLocal a line that starts with that formatted timestamp and contains the channel, uid and order id. It should also check that an empty orderId produces no per-order write.